The test suite opens the "UserProfile" shared preferences with a bare 0 as the mode in many places. That hides the intent and reads inconsistently. Every test should open these preferences with the named private mode, so the code is clear and consistent across tests.

In BackupTest's setup, the test runs Splash. It then opens "UserProfile" with getSharedPreferences using a literal 0, writes ConfirmTerms, ConfirmTerms2 and UserStatus GOLD, and builds Main. The literal 0 is the same value as Context.MODE_PRIVATE, so the behaviour already works. The problem is only that a reader cannot tell the mode from a magic number, and the many other tests repeat the same pattern.

I replace 0 with Context.MODE_PRIVATE and import android.content.Context, which BackupTest does not yet import. The value is the same, so the test's meaning does not change, and no new assertion is needed. The test should still pass exactly as it does now. I make the same swap in the sibling tests (BackupAndroid10Test, FM3Test, ItemListFragmentTest, OutputRun and the others), adding the import wherever it is missing. I don't add a shared helper, because the small inline call stays readable.